The placeholder "da" animation for pets and monsters has too few sequences. In battle, BattleAction asks for sequences beyond the last one that exists, so battling creatures show no marker or fail to draw. The placeholder needs every sequence battle can ask for.

Placeholders currently builds "da" with anim("da", 8, 8), and its comment calls it pet markers with one sequence per direction. Going by how the "e" line reads, the third argument is the sequence count, so 8 sequences means indices 0 to 7. Walking uses sequences 0/1 and standing uses 2/3. BattleAction shows 4 + facing, and when there are more than 7 sequences it then shows 6 + facing, with facing from 0 to 3. That can reach index 9, which the current sheet lacks. I'm raising the count to 10 so that index 9 exists. I keep the frame count at 8 because nothing I rely on asks for more.

Another option is to clamp the index inside BattleAction. But the placeholder's job is to match what the real assets provide, and the more-than-7 check shows that the game expects the larger layout. I'll rewrite the comment to give the real index map in place of "one per direction". Other files probably change alongside this, and BattleAction's exact indexing still needs a check. A test should confirm that "da" has at least 10 sequences and that a battle action with facing 3 draws without going out of range.